Sending an email verification code from the login screens should use the app's shared verification-code path, so the request and its parameters do not drift from that path. Separately, opening a screen while the init/config load is still running should not silently skip asking for the config. If the earlier load stalls, the screen should still get a chance to load it.

Today `requestConfig` returns at once when `DataManager.isReady` is true. It also returns when `configLoading` is set, a flag this object raises before the request and clears in both `onSuccess` and `onFailed`. The flag only tracks calls made from here. If a request is slow or never reports back, every later screen does nothing, and the config may never arrive. I plan to drop the flag and gate only on `DataManager.isReady`. The trade-off is that two screens opening close together can send two `/v1/system/init` requests. `SDKImpl.readInitData` will then probably run twice, so I still need to check that it tolerates repeated data. A missing `data` object still returns early, and a failure is still only logged.

`sendVerifyCode` builds its own map of `email` and `scene` and posts to `/v1/user/sendCode`. I want it to hand the email, type and callback straight to the shared `VerifyCodeApi.sendCode`. The public signature stays the same, so callers need no change. I should confirm that the shared call maps `type` to the same scene value. Tests should check that `requestConfig` sends a request whenever the config is not ready, even while an earlier one is pending, and sends none once it is ready. They should also check that `sendVerifyCode` forwards its arguments and callback unchanged.